The singleton managers (ServiceManager, StoreManager, BookingManager, NavigationManager) expose their shared instance through a static accessor called withContext(). The name is misleading. BookingManager's accessor takes no context and just lazily creates one instance, and readers assume a Context is bound or a new object is built per call. The accessor should be renamed to the conventional getInstance() across these managers, and every caller across the app should be updated so that the code compiles and reads clearly. Behaviour must stay exactly the same.

Right now every caller reaches the managers through a static withContext(). In BookingManager that method takes no argument. It checks whether the static instance is null, creates a BookingManager if so, and hands back the instance. The name implies a Context is attached, but it isn't. For example, HomeActivity still passes `this` separately to StoreManager's getToken and checkHasBookingFromFirebase. So the cause is only naming: the accessor is a plain lazy singleton getter whose name says otherwise. SharedPrefsUtils already uses getInstance(context), which makes withContext() stand out even more.

I'll rename the accessor to getInstance() rather than add a getInstance() beside it. Keeping both names invites mixed usage. It would also leave the misleading name in place, which is the very thing this change is meant to remove. The method bodies stay as they are, so the lazy creation and the cached instance behave the same. I'm not adding synchronization or making instances eager. This is a rename, not a redesign.

Every call site has to move with the rename. In this activity that means the token fallback in onCreate, fetchListAddOns, checkHasBookingFromFirebase, inprogressBooking and historyBooking in loadJobs, and getLastBooking in the OpenBookingDetailsEvent handler. Elsewhere there are calls inside BookingManager itself and in DetailBookingFragment, Step1View, JobScheduleActivity and HomeView. NavigationManager's pop calls change too, and I still need to confirm NavigationManager's accessor is renamed in the same way. HomeActivity also calls NavigationManager.openDetailsBooking statically, and that call is left as it is. I need to search the whole project for remaining withContext() references, including in files I'm not editing by hand. Any one left over fails the build, so the compiler will catch misses. Reflection or string-based lookups would not be caught this way, so those are worth a quick search too.

There is no behaviour to test beyond the build. A useful check is that a clean build succeeds with no withContext references left. A simple unit test could also assert that BookingManager.getInstance() returns the same object on repeated calls, which pins down the singleton contract under its new name.